Several listener callbacks in the app use meaningless parameter names such as i, i1, i2, i3 and p0. Examples are the tutorial screen's scroll listener and its startVideo helper, and TextWatcher overrides in the password and promo code fields. Readers cannot tell which argument is which. They should carry the names the framework documents for them, so the code reads clearly and mistakes are easier to spot.

In TutorialFragment, the RecyclerView's scroll-change lambda receives a view plus four ints named i, i1, i2, i3 and passes them straight to startVideo, which has the same opaque signature. startVideo only finds the first tutorial_video under the view and starts it. The kdoc already says the scroll offsets are unused. I will name them scrollX, scrollY, oldScrollX, oldScrollY, matching View.OnScrollChangeListener's order. That makes the unused values readable and lines the signature up with its doc comment. I keep the parameters rather than dropping them from startVideo, so the lambda still forwards everything and behaviour is identical.

The same cleanup applies to TextWatcher overrides elsewhere. ResetPasswordFragment's onTextChanged currently labels its ints start, count, after, but the framework order is start, before, count, so that mislabel gets fixed. Its p0 becomes s. Renames are compile-checked and change no behaviour, so no new test is needed. A build is enough.